When the mini image slider is recreated, for example on rotation, it jumps back to the image it was first opened on. It should stay on the page the user was viewing. The other image viewers need the same fix.

onSaveInstanceState stores viewPager.getCurrentItem() under "STATE_POSITION", and onCreate probably reads it back into position on restore. initData then overwrites position with the intent's "image_index" (default 0), so the restored page is always lost. I want initData to read the intent only when nothing was restored. To mark "nothing restored", I'll initialise position to -1 and guard the intent read with position < 0. A real page index is never negative, so -1 is a safe marker. A separate boolean flag would also work, but this is less code.

onSaveInstanceState also skips super, which drops the framework's saved view and fragment state. I'll call super first. SlideImageActivity and ImagePagerActivity have the same pattern and need the same edits. A test should set the pager to page 1, recreate the activity, and check that the pager is still on 1 and the intro text shown matches that page.